The model classes in the app, TransactionHistory among them, tag each field with an unclear annotation, c_2 from the vc package, to tell the JSON layer which key maps to which field. Nobody reading the code can tell what that annotation means, or whether the JSON library actually honours it. Every model should use Gson's standard serialized-name annotation instead, with the key strings unchanged. That keeps the wire format exactly as it is and makes the mapping obvious to maintainers.

Today TransactionHistory imports vc.c_2 and puts it on all thirteen fields. Each annotation carries a JSON key, for example "completePurchaseHistoryLabel", "monthCountTwo", or "ShowingPurchaseFromThePastLabel" with a capital S. Whether c_2 means anything to Gson depends on code outside this class, and the name gives no hint. I want the key mapping stated with Gson's own SerializedName, which Gson reads when it serializes and deserializes. The same swap has to happen across the other model classes that use c_2, in both Java and Kotlin: DetailedUsage, OffersResponse, DeviceData, DropdownItem, the telbenia error-array data classes, SourcesItem and more. I'm not inventing a second abstraction layer. The most direct fix is to point every annotation at the library that does the mapping.

The key strings have to stay exactly as they are, character for character, because they are the contract with the server. Renaming anything to "tidy it up" would make the affected fields come back null. Several keys look like mistakes but are real: the capital-S key on showingPurchaseFromThePastLabel, monthLabel next to monthsLabel, showingUsageLable, and extraCharges versus extracharges elsewhere. All of them stay untouched. Nothing else in the class changes. monthCountTwo stays a boxed Integer that may be null, and the class still extends SerializableMarker with getters only.

Once nothing imports vc.c_2, it probably becomes dead code, but I'd check for any remaining users before deleting it. Any ProGuard or R8 keep rules that mention it also need a look. A useful test deserializes a sample JSON payload into TransactionHistory and checks that every field is filled, including the capital-S key and a missing monthCountTwo staying null. A round-trip through Gson should give back the same keys.